Signed-in Home shows only the product tiles. Today's total takings for the location are not at the top of the list, and there is nothing to tap that leads to the Transactions tab. On Tools, picking Card machines under Payment devices goes nowhere, so a merchant cannot reach the list of their card machines.

Home should show today's takings, as an amount and a transaction count, above the products, and tapping them should open Transactions. The device types should open their own lists. The app start test should also cover these journeys (J10, J07, J12, J14, J15) so they do not break again unnoticed.

Right now the Home list's `productsList` builds its `LazyColumn` from the products alone. Nothing in it shows the state's total takings, and there is no click path from takings to Transactions. On Payment devices, a row click sets the picked `DevicesItem` on `viewModel.lock`. The fragment's observer only reacts to `LanbeNiaArgs` by going back. As far as I can tell, nothing turns a picked device type into navigation. The app start test signs in, checks Braze, clicks `navigation_tools` and waits for "Manage" and "Payment devices". It never looks at Home's content, the bottom bar, or what lies under Payment devices.

On the app side, the takings item goes at the head of the list when `state.totalTakings` is present. It needs a click handler and a viewed handler, passed down from `HomepageAllProductsScreen` to new view-model entry points. The click should post the same bottom-navigation event that search already uses for Transactions; I still need to confirm the handler classes behind those entry points do that. For devices, the row click goes through `ActionRunnable`, which probably posts the item's tab and tracks the choice. The fragment then maps `PriveDexTab` to `priveDexListFragment` and `TapDevicesTab` to `tapDevicesListFragment`. I want to check that both destinations are in the home nav graph.

The app starts once per test JVM, so I can't add new tests with their own start. Instead I'll add two private step functions called from the one flow. `homeSteps` runs right after the Braze checks, while Home is still showing. `toolsSteps` runs once Tools shows "Payment devices", before the J110 card steps. Keeping them as helpers keeps the main flow readable and matches the existing style.

Home loads its data asynchronously, and the takings item is only added once it arrives. A `LazyColumn` that has already shown the products keeps its scroll position when a new first item appears, so the takings card could sit just off-screen. So I'll poll for up to 60 seconds until the screen text contains both the `homepage_total_takings_card` tag and "Payment links". On each pass I scroll the first Compose node that exposes `ScrollToIndex` back to index 0. I'll find that node by walking the views for `RootForTest` and their semantics trees rather than leaning on a fixed tag. Then I assert the seed's figures, "€7.00" and "2 transactions".

For J07, I click Tools, Transfers, Transactions and then Home, checking the nav controller's current destination each time. I'll use the tab's resource entry name as the failure message. Ending on Home means I can wait for "Home list todays total takings", click the tag, and assert `transactionsFragment` for J12. Since Tools is clicked right afterwards in the main flow, leaving Transactions open does no harm.

`toolsSteps` clicks "Payment devices" and asserts `paymentDevicesFragment` showing "Card machines" and "Tap to pay devices". It then clicks "Card machines" and expects the seed's "Bar" on `priveDexListFragment`. Finally it pops back to `toolsFragment` and re-checks for "Manage", "Payment devices" and "Card". The later J110 steps depend on "Card" being there, so the test has to leave the screen exactly as the main flow expects it.